The cloud album grid's click listeners (photo preview, select checkbox, upload button) are built inside anonymous holder code and receive `this`, but their constructors expect holder types such as AlbumItemHolder and then reach through `holder.adapter.fragment`. These references don't line up with what the call sites pass. The listeners should work directly against the EvtaRenActivity2 fragment so preview, selection and upload behave as before.

Right now EvtaRenPreviewClickListener stores an AlbumItemHolder and only ever uses it to reach `holder.adapter.fragment`. It needs that fragment for the photo-index logic and for `getActivity()` when it starts VideoPhotoActivity. The select and upload listeners follow the same pattern. At the call sites in EvtaRenActivity2, though, `this` is passed from inside an anonymous holder class. That `this` is the anonymous instance, and its type probably doesn't match AlbumItemHolder or UploadButtonHolder at all. Every listener only needs the fragment, so the holder indirection adds nothing. I'll have each listener hold an EvtaRenActivity2 field named `fragment`. The call sites then pass `EvtaRenActivity2.this` explicitly, which leaves no ambiguity about which outer instance is meant.

The preview listener's behaviour should stay the same. It still collects photo URLs, still computes the reversed index `(i2 - 1) - i3`, and still uses SessionManager's current jid. The select listener should still toggle `selectedIds` and refresh only its own position. The upload listener should keep its `uploadableCount >= photoLimit` guard. Whether the holder classes still have other users needs a look. A test should check that tapping a photo opens the preview at the reversed index, and that selection toggles within the same fragment's set.